LogUtils has grown many duplicate aliases that do the same thing, such as logWithReport and infoWithReport next to report, and createReportExtra and buildReportTag next to eventTag, plus log, LOGI, LOGF, failure, exception, trace and similar. Callers mix them freely, which makes the logging API confusing to read and to maintain. Reduce it to a single name per behaviour and move every caller onto that name.

In handleAccount, ForceLoginHelper calls LogUtils.logWithReport with LogUtils.createReportExtra("force_login_error"). Inside LogUtils, logWithReport only forwards to report, and createReportExtra only returns eventTag(event). The call therefore already does exactly what report does with eventTag, which logs at info level and sends at once under the category. I am removing the duplicate names because they hide that fact and let each caller pick a different spelling for the same call. Keeping the aliases and marking them deprecated would leave the clutter in place. Deleting them lets the compiler flag every remaining use.

The change here is only a rename: the tag, the message text, "WeCarFlow_Account", the "force_login_error" event and the later handling of pendingCallback stay the same. Every other caller of the deleted aliases has to switch in the same pass, for example ExoPlayerListener, KernelSDKInit and the Iqt classes, or the build breaks. No behaviour changes, so a clean compile is the main check. A test could still confirm that report sends the event extras under the category straight away.